In the order page of the app, every link tapped in the web view loads inside the app, even links that lead away from the order site. Links to other sites should instead open with the system's handler, and same-site navigation should stay in the app.

Right now the WebViewClient in MyOrderActivity overrides shouldOverrideUrlLoading so that it always calls view.loadUrl(url) and returns true. Every navigation is kept in my_order_webview, whatever its target. The outside link then shows up inside the order screen with no way to hand it off. The fix is to decide per link. I capture the page's starting url in a final local, orderUrl. The anonymous WebViewClient class needs a final copy, and the callback's own parameter is also called url and hides it.

WxH5PayInterface is already the helper this activity leans on for pay handoffs. So I give it a static openForeignLink(activity, orderUrl, url) that compares the target with the order site and launches it externally when it differs. It returns whether it took the link. If it did not, I load it in the web view as before. Either way I still return true.

Edge cases for that helper, which I still need to write and check: relative or malformed URLs, and hosts that differ only in case or subdomain. I also need a fallback so that an activity not found does not crash. A test should pin down that same-host links still load in the web view and other hosts go out.